The address tests are flaky when they choose a city. They tap the city field and pick from the dialog right away. If the city list hasn't arrived from the server yet, the picker opens empty and the pick fails. The tests should wait until the picker actually lists the wanted city, and only then choose it.

Right now, in pickCityAndTown and in the validation test, I click etCity_AddAddressActivity. Then I call Checkout.pick on the dialog titled activity_add_new_address_choose_city_title. This assumes the cities are already loaded. The same two calls are in OrderSummaryTest. If the click lands before the cities response, the dialog has no rows, and the pick fails on a missing row. The cause is timing, not the screen logic.

I'll move this into one helper in Checkout so all three call sites share it. Waiting on the progress indicator, the way the towns step does, might not cover the cities fetch, so I won't rely on it. Instead the helper retries inside AppRunner.idleUntil with the same 10000 limit the town waits use. Each round it dismisses the previous dialog, clicks the field again and checks the new dialog's texts for the city. Dismissing first matters so stale empty dialogs don't pile up. The test should fail with a clear message if the city never appears, and the following town-loading wait stays as it is.